Screen-size lookups across the app still go through DisplayUtils2, an oddly numbered duplicate, while DisplayUtils is the helper we want everyone on. The JoyLiveFragment cell sizing and the many similar call sites should all read the screen width from DisplayUtils, so that one helper stays as the single source.

JoyLiveFragment sizes each live-room cover from DisplayUtils2.screenWidth. It subtracts (10 + 8 + 7 + 10 + 4) dp, halves the result for the width, and scales the height by 210/168. The same DisplayUtils2 reference shows up in many places: gift grids, dialogs, the room feed margin, and a dialog height that uses screenHeight. So the need is consolidation onto DisplayUtils. It is not a bug in this fragment. I'm switching both the import and the single usage. The arithmetic and comments stay as they are, because only the source of screenWidth changes.

I could add a typealias or keep DisplayUtils2 as a forwarding shim. That would leave the duplicate name in use, so I'm updating every call site instead, including files beyond the ones I've listed. I still need to confirm that DisplayUtils exposes screenWidth and screenHeight and reports the same values, for example with respect to insets and navigation bar. A test should check that a 1080px-wide screen at density 3 still gives a 481px × 601px cell.